The in-app updater misbehaves in several ways. It compares versions as plain strings, so an installed 1.9 is not seen as older than 1.10 and the update is missed. Pressing cancel flips the download state, so a second press resumes it, and after one cancel the next download may stop at once. A version string with path parts can put the package outside the download folder. After a download the update check never ends, and a missing package fails silently. Updates should be detected and finished reliably.

Today checkVersion uses currentVersion.compareTo(remoteVersion), which compares character by character, so "1.9" sorts after "1.10" and the update is skipped. I want a part-by-part comparison where numeric parts compare as numbers and missing parts count as 0. That belongs in one shared helper, StringUtil.compareVersion, because VersionUpdater and the badge check in SystemSetActivity have the same bug. Non-numeric parts fall back to string comparison so odd versions still get an ordering. Stripping prefixes or padding each part would fix fewer cases.

The cancel handler runs proceed = !proceed. A second tap turns the download back on, and because nothing resets the flag, a cancelled state carries over into the next download task. I'll make cancel set it to false and have onPreExecute set it to true, so each download starts clean and cancel only stops. The package name comes straight from versionInfo.getVersion(), so a value holding separators or ".." can point outside downloadDir. Taking only new File(version).getName() keeps the file inside the download folder and leaves normal versions unchanged.

In onPostExecute the success branch installs the apk but never calls finishUpdate, and when the file is missing it shows nothing. I'll show "更新失败" in that case and call finishUpdate(false) after handing off to the installer, which probably closes the progress dialog and ends this check. Tests should pin 1.9 < 1.10, 1.0 equal to 1, cancel staying cancelled on a second tap, a fresh task downloading after a cancel, and a version with slashes staying in the download folder.